If the launcher screen is closed while its startup countdown is still running, the countdown carries on. Once it finishes, it tries to show its dialog on an activity that no longer exists. Leaving the launcher before the countdown ends should cancel it, so nothing fires after the screen is gone.

LauncherActivity starts a timed countdown when it is set up, and when the countdown ends it shows a dialog, the privacy one judging by the existing test. Nothing ties that timer to the activity's lifecycle, so pausing, stopping and destroying the activity leaves the pending work alive. It later runs against a dead activity. The clock thread in ScreenTimeActivity has the same kind of problem and is getting a similar fix elsewhere. The fix is to cancel the countdown when the activity is torn down, probably in onDestroy or an earlier lifecycle callback, rather than having the callback check whether the activity is finishing, which would still keep the work alive.

The test builds the activity through an ActivityController so it can drive pause, stop and destroy right after setup. It then sleeps 2500 ms, which should be longer than the countdown, though I need to confirm the real delay. After idling the main looper it asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog was ever shown.